The message log console's ability to re-sort a results page by subject has no test. Add a test showing that for one recipient, switching the sort to the subject column and restarting the query reorders the rows, so regressions in subject sorting get caught.

MsgLogsTest already covers filtering with the query() helper and the trail() formatter, which renders each record as an id and subject, but nothing checks how the sort field affects ordering. For recipient carol@example.com, retrieveSubmit returns 0 and gives "3:T1,2:P1". That order is probably by a default key such as time, not by subject. Calling setSortField(6) and then retrieveRestart(true) should give "2:P1,3:T1", which is alphabetical by subject. I am inferring that column 6 is the subject column from the expected result. I should confirm that against the sort-field mapping in MsgLogs.

I am testing through retrieveRestart rather than building a new query because that is how the console re-sorts the page the user is looking at, and I want that path covered. The test needs to check both the order before and the order after. Otherwise a default that already happens to sort by subject would let the test pass without proving anything. It also needs to check the return code of 0 on each call. No production code changes with this.